The coroutine lambdas return and pass a project-local unit value instead of Kotlin's standard Unit singleton. This makes them diverge from what Kotlin callers and the coroutine runtime expect, so equality or identity checks against Unit can fail. Every lambda should use the standard Unit.

ErrorStateCollector's static entry point builds a new collector, stores the throwable in its error field, and starts invokeSuspend with UnitValue.instance as the initial result. After posting a CoroutineState.Error to viewModel.navigationTrigger, invokeSuspend returns that same value. UnitValue comes from app.unit, not kotlin. Any Kotlin code that compares the result with Unit, or that expects the Unit type when this class is used as a suspend lambda, gets an unrelated object. The cleanest fix is to use kotlin.Unit.INSTANCE. Keeping a local wrapper that maps to it would leave two notions of "no value" in the code.

The other SuspendLambda classes have the same pattern, for example AllTrueCombiner, FilterNewItems, GenresListUpdater and FacebookLoginLambda. All of them need the same import swap and value swap. Once no one references app.unit.UnitValue, it should probably be checked for removal. A test should invoke the collector with a throwable and assert two things: the result is identical to Unit.INSTANCE, and the LiveData receives an Error carrying that throwable.